After a theme such as Ocean has been applied from the theme chooser, choosing the Basic (default) theme again should put the home screen back to the apps' own icons. Today the test only covers switching away from the default. Nothing checks the way back, so a launcher can keep showing themed icons after the user has gone back to Basic. I want switching back to Basic to restore each app's original icon on the workspace. I want a test to prove it, because losing the real icons after undoing a theme is a visible regression that users would hit.

The existing test builds the home, records the centre pixel colour of the Camera icon on page 0, and stops the home. It then opens the chooser, opens the Ocean detail and clicks the select button. It checks that the detail finishes with RESULT_OK, passes that result to the chooser and checks that the chooser finishes. After the home resumes, it checks that Camera's centre is red, that it differs from the earlier colour, and that Camera and Gallery use the theme's orange label colour. What it never does is go back. Nothing shows that choosing Basic undoes the icon override. That is the gap: theme icons can stick after a return to the default, and the test as it stands would not notice.

I want to run the same apply flow a second time, with Basic, so I'll move it into a small private helper, apply(label). It starts the chooser, opens the detail for the label, clicks select, asserts RESULT_OK, hands the result to the chooser, asserts the chooser is finishing, and calls TestDevice.idle() so any background work from the theme change settles before the home resumes. I'm dropping the separate assertion that the detail itself is finishing. The result code and the chooser finishing already show the flow completed, and the way the detail closes may change with the rest of this work, so that still needs checking. Copying the block twice would invite drift, so a helper is better.

The new test tail stops the home, applies Basic, restarts and resumes the home, and idles. It re-reads page 0 from the workspace, not a cached view, because the rebind may replace the views. Then it asserts that Camera's centre equals the cameraBefore value taken at the start. That exact match is stronger than the old assertNotEquals, because it pins that the app's original icon comes back and not some other default. Once the Ocean case checks for red and the round trip checks for equality, the not-equals check adds nothing, so it goes, along with its import.

The real fix is probably elsewhere. When the current theme becomes the default, the launcher's icon lookup must stop serving theme overrides and drop any cached themed bitmaps. Then, on resume, the workspace must rebind so BubbleTextViews pick up the real app icons. I still need to check how the theme change clears the icon cache and whether the label colour also goes back. This test pins down only the icon, but that reversal is the behaviour users will see first.